Unit types are passed around as bare integers in the SPK sprinkler reader, the spray model, the spray model panel, the solid point device editor and elsewhere: 0, 1, 3, 8, 12, 28, 29, 30, 58, 60, 81. A reader cannot tell what quantity a field or default holds without looking up the numbering, and a wrong digit still compiles without complaint. Every call site should say by name which kind of quantity it means, such as length, temperature, velocity or K-factor. Units, defaults and on-screen behaviour must not change at all.

Right now, whenever code needs a unit type, it passes a literal int to `SIUS.newud`, `SIUS.unit`, `UnitSystem.getSource`, `readUnitDouble` or `getUnitType`. In the SPK reader the defaults are built as `SIUS.newud(165.0, 3)` for RTI, `newud(0.0, 60)` for C-factor, `newud(74.0, 1)` for activation temperature, `newud(0.05, 0)` for offset distance and `newud(166.0, 58)` for K-factor. The parse branches repeat those same numbers, and operating pressure uses 12. Jet velocities use 8. The spray model, the spray model panel and the solid point device editor work the same way, with 28 for unitless, 29 for angles, 30 for volume flow rate and 81 for the convection coefficient.

These are not bugs. The trouble is that the numbers carry no meaning where they are used. Nothing in `readUnitDouble(reader, 12)` says "pipe pressure", and a typo such as 58 for 60 would quietly give a K-factor unit to a C-factor field. I want each call site to state the quantity it means, with the name sitting right next to the value.

I'm going to give `UnitSystem` named int constants: `LENGTH`, `TEMP`, `RTI`, `VELOCITY`, `PIPE_PRESSURE`, `UNITLESS`, `ANGLE`, `VOLUME_FLOW_RATE`, `K_FACTOR`, `C_FACTOR` and `CONVECTION`. Each one holds exactly the integer it replaces. I could turn the unit type into an enum, but that would change the signatures of `newud`, `getSource`, `unit` and `getUnitType` in every caller. It might also affect serialized data, since the ramp input that returns 28 from `getUnitType` is serializable and relies on `readResolve`. Plain int constants give the readability with no change to behaviour or signatures, and an enum can still come later if it's wanted.

The main risk is getting a mapping wrong, because the compiler will accept any int. Each substitution has to match the old literal: 0 is length, 1 is temperature, 3 is RTI, 8 is velocity, 12 is pipe pressure, 28 is unitless, 29 is angle, 30 is volume flow rate, 58 is K-factor, 60 is C-factor and 81 is convection. The default values do not change: 165.0, 0.0, 74.0, 0.05 and 166.0 in the reader, and 60.0, 0.5, 85.0 and 5.0 in the spray model. The null default for operating pressure also stays, since null still selects an explicit flow rate. The angles already written with `NonSI.DEGREE_ANGLE` and the times written with `SI.SECOND` keep their explicit units. The SPK reader needs an import of `UnitSystem`, and so does the spray model.

Other files also use numeric unit types, so I have to sweep the project for literal arguments to these methods and any `getUnitType` overrides. Where a number appears that none of these names covers, I'll add a constant for it instead of leaving it bare. Once the sweep is done, any literal unit type that remains should be there for a reason that is easy to explain.

A test should check that each new constant equals the integer it replaces, so that a later renumbering fails loudly. A second test should read an SPK file that has every key and one that omits them all. It should then check that RTI, C-factor, K-factor, activation temperature, operating pressure, offset distance and jet velocities come out with the same units and values as before. For the editors, building the fields and checking that `getSource` returns the same source for each named constant as it did for the old literal would be enough.